The history screen's dismiss intent carries a String id and describes itself as closing an open transaction detail. What actually gets dismissed is a feedback message that the history shows, and that message is keyed by a numeric id. The intent should carry that numeric id so the right feedback is cleared once it has been shown.

Today DetailDismissed holds a String id. Its constructor null-checks the id through l_2.e. equals compares through l_2.a, and hashCode has a null branch. The doc comment says it dismisses an open transaction detail. The history's feedback it should clear is identified by a long, so I switch the field and constructor to a primitive long. A primitive can't be null, so the l_2.e check goes away. equals becomes a plain == comparison and hashCode uses Long.hashCode. Converting to and from a string at the call site would only add parsing and a way to mismatch.

The l_2 import probably stays if toString or other code in the file still uses it; that needs a look. Every place that constructs DetailDismissed or reads its id, most likely the history reducer and the screen that emits it, has to pass and match a long now. A test should pin down that two intents with the same long are equal and hash alike, and that dismissing id N removes only feedback N.